The feed-extra bean and related model classes mark their JSON keys with an annotation, `zx8`, whose purpose is unclear. Gson probably ignores it, so snake_case keys such as max_time, req_id or log_pb likely never reach their fields. These beans should parse their keys with standard Gson.

Right now `FeedExtra2` marks every field with `@zx8("...")`: maxTime, minTime, reqId, total, style, unreadExtra, banner, cost, and the private logPb of type `rx8`. The nested `ImpressionInfo.impressionId` is marked the same way. Gson only reads its own `SerializedName` for key names, so it probably falls back to the Java field names. A key like "max_time" would then not match maxTime, and those fields stay at their defaults. I'll switch each marker to `@SerializedName` with the same key string and import the Gson annotation. I'm not renaming fields or adding custom adapters, because the key strings are already right; only the annotation is wrong. The `rx8` type and the transient `impression` field stay as they are. Gson still skips the transient field.

The same swap has to go through the other beans. In the Kotlin data classes with constructor properties, `SerializedName` can't target a parameter, so it probably lands on the backing field. `NotificationBean` already uses `@field:`, which is fine. Files that imported `unnamed.zx8` need that import replaced. A test should deserialize sample JSON into `FeedExtra2` and check that max_time, req_id, banner and impr_id fill their fields, and that `impression` stays null.